In the music popup player, automatic advance breaks in two ways. After I press forward or backward, the next track plays, but when it ends nothing follows: playback simply stops. Separately, when the last track in the list finishes, playback stops instead of wrapping back to the first track. Tracks should keep flowing on their own after any skip, and the end of the list should loop to the start, just as pressing forward on the last track does. The second popup player screen has the same problems.

In `PopupActivity`, the forward and backward handlers stop and drop the current `mediaPlayer`, then create a new `MediaPlayer` for the next track. Only the original player has the activity registered as its completion listener, so every replacement plays once and never calls `onCompletion`. The completion path, which also builds a fresh player, has the same gap, so a chain of tracks cannot continue. The fix is to register `this` as the completion listener right after each `new MediaPlayer()`. I keep the existing drop-and-recreate structure rather than reworking the player lifecycle, because that is a bigger change than this bug needs. The buffering listener is still not set on the new players, and I note that in the comment so nobody assumes otherwise.

The wrap failure comes from the index step in the completion path. It checks `fpos < path.size()`, so at the last index it increments to `path.size()`. `path.get` then throws `IndexOutOfBoundsException`, the catch swallows it, and playback ends silently. I change the first test to `fpos < path.size() - 1` and the reset branch to `fpos >= path.size() - 1`, so the last index goes to 0. The `fpos > path.size()` branch is harmless and stays. With a single track, the step now returns to 0 and replays that track. With an empty list, `fpos` becomes 0 and `path.get` fails the same way it does today, and the catch swallows it.

`PopupActivity1` has the same missing listener in its handlers and the same off-by-one in both its forward step and its completion step, so it needs the matching edits. A test should check two things. First, after a forward or backward skip, the end of the next track still advances to the one after it. Second, with three tracks, finishing index 2 moves `fpos` to 0 and starts the first track.